When a new certificate has been issued and the user pairs a computer by scanning its QR code, the app asks for a name for that computer. If the user presses "Confirmar" with the name left blank, the dialog simply closes and nothing is paired. The user loses the scan and has to start over, and the error about the missing name is never seen. A blank or whitespace-only name should be refused while the dialog stays open with that error showing. Once a real name is entered, the computer should be paired under it.

Today `AuthComputerFragment` builds the naming dialog with an `AlertDialog.Builder` and passes a `DialogInterface.OnClickListener` to `setPositiveButton("Confirmar", ...)`. That listener calls `validateName(computerNameTextInputLayout, etName)` and returns early when the name is not valid. The comment there claims that a blank name skips authorization, and it does. But a positive button wired through the builder dismisses the dialog whatever the listener does. The early return stops `authorize(computer)` from running, but the dialog is already closing. `validateName` sets the error on the `TextInputLayout` of a dialog that is about to vanish, so the user sees nothing and the scanned computer is dropped.

The code points to a few ways out. I could reopen the dialog after a failed validation, but that rebuilds the view and loses what was typed. I could disable the button until the name is valid; there is already a debounced watcher that re-checks the name after typing pauses. But a disabled button gives no reason, and the error text is the useful part. The direct fix is to give the builder a null listener and attach a plain `View.OnClickListener` to `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` once `builder.show()` has returned the `AlertDialog`. That listener validates, returns with the dialog still open on failure, and on success dismisses the dialog itself before setting `computer.name` and calling `authorize(computer)`. Dismissing first matters: if the dialog only closes after the pairing finishes, a second tap could send the request again. The name is still stored as typed, untrimmed, so I keep that behaviour as it is.

Most of the work is a test in `CertificateEmissionFragmentTest` that walks the real flow rather than poking the fragment alone. It starts `TutorialActivity` with `START_WITH` set to `ISSUANCE_BY_CREDENTIAL`, goes through `toPinPage`, types a certificate name plus a matching PIN and confirmation, and presses emit. It then waits, up to 20000 ms, for the `EMAIL_REVIEW` page, keeps the email, and waits for `btnAuthorizeComputer` to exist. Tapping that button starts the scanner for a result. I answer it with `RESULT_OK`, format `QR_CODE`, and a JSON payload carrying nome, hostname, username and identificador, which is what a computer's code probably holds.

For the dialog I rely on helpers in `Screen`: `shownDialog(R.id.etComputerName)` to find the open dialog, `pressDialogButton("Confirmar")` to press it, and `waitFor` for the dialog to appear. So I need static imports for those three, plus `android.app.Dialog` and `ComputerRoutes`. `Host.waitFor` is still called by its class name, so the static `waitFor` does not get in its way.

The test has to pin down three things. First, a whitespace-only name ("  ") counts as blank. That probably depends on `validateName` trimming, and the test makes it a requirement. Second, after pressing Confirmar with that name, `dialog.isShowing()` is still true and the layout's `getError()` equals `R.string.please_inform_computer_name`. That is the exact behaviour that fails today. Third, after typing "Estação 1" and confirming, `ComputerRoutes.computers(SmartCert.device().getId())` holds exactly one entry whose name is "Estação 1". I wait up to 10000 ms for that because the call runs in the background. The check also shows that the failed press sent nothing to the server.

The non-ASCII name is deliberate: it checks that the name reaches the server intact. I use the same `Dialog` reference across both presses to show that it is one dialog held open, not a new one. If `shownDialog` only finds dialogs that are still showing, the second press also confirms it stayed up.